The IP info display for the geo info screen does not compile against the current libraries and layout bindings. It parses the IP JSON through an unclear Gson entry point instead of the standard API. It also refers to binding views whose names don't match the layout: the location, country and region text views and the map WebView. The screen should parse the JSON and fill those fields and the map again, with no change in behaviour.

Today IpInfoDisplay hides the error container, shows the nested scroll view, and turns ipJson into an IpInfoBean through `m_2().b(IpInfoBean::class.java, ipJson)`. That call has an unclear name, and its argument order is the reverse of Gson's public API. The same replacement is needed in other places that parse JSON, such as the V2rayConfig parsing, so the fix is to import com.google.gson.Gson and call `Gson().fromJson(ipJson, IpInfoBean::class.java)`. Note the order: the JSON string comes first, then the class. Neighbouring code is moving to real library APIs in the same way (OkHttp, SPUtils, kotlinx.coroutines), which keeps this consistent.

The binding accessors also need to match the generated binding class. The generated names are probably tvlocation, tvcountry, tvregion and mWebview, in their lower-case or prefixed form, so I'll use those. tvIp, tvCity and tvTimeZone stay as they are, but I still need to check them against the layout. A wrong name here is a compile error, not a runtime one, so the build itself is the first check.

The null check on the bean stays, and so does the map URL built from lat and lon at zoom 12. A test should give valid JSON and check that each text view gets the matching field. It should also check that the WebView loads the map URL with the bean's latitude and longitude, and that JSON which parses to null leaves the fields unchanged.